In the camera screen tests, two tests launch the app to Home and tap its camera button using the same block of setup code, copied line for line. The copies can drift apart, and any tweak to the setup has to be made in both places. The steps for reaching the camera from Home should live in one place that both tests, and future ones, share. Test behaviour should stay the same.

Today, homeCameraButtonStartsTheCameraScreen and editOpensTheEditorWithTheCapturedPhoto each repeat the same steps. They reset AdmobInterstitialTest.lastShowTime to 0, which probably stops an interstitial ad from getting in the way. They build and set up MainActivity with Robolectric, idle 3000, and take the HomeFragment from getSupportDelegate().getTopFragment(). They then tap btn_image_saved through MyLibraryFragmentTest.tap and idle 500. After that, the first test checks the next started activity and the second builds a CameraActivity from it. I plan to move this shared part into a private helper in the test class that returns the MainActivity. Each test still pulls the started intent itself through shadowOf(main).getNextStartedActivity(). The first test asserts on that intent and the second launches the camera with it, so returning the activity is the natural boundary.

A JUnit @Before method would be the other obvious choice. It would run the full app startup and ad reset for every test in the class, and many tests probably build CameraActivity directly, so a helper that only these two tests call is a better fit. The order of steps and the idle times must stay exactly as they are, because the Robolectric timing matters here. No production code changes. The tests themselves are the check, and both should keep passing unchanged.